Planting tomato seeds with the off hand goes wrong. The seed count taken off is based on whatever is in the main hand, and the updated seed stack is always put into the main hand. With seeds in the off hand and something else, or nothing, in the main hand, the count can come out wrong and the main-hand item can be replaced by the seeds. The seed stack that was actually used should lose exactly one seed and stay in the hand it came from. The other seed items that plant crops need the same fix.

Each planting branch in the tomato seed right-click procedure does the same thing after the game-mode check passes for a non-creative LivingEntity. It takes the passed `itemstack`, sets its count to the main-hand stack's count (`m_21205_()`) minus one, and writes it back with `m_21008_(InteractionHand.MAIN_HAND, ...)`. A Player's inventory is then marked changed. The comment says the match earlier in the procedure makes the main-hand stack the same item. That only holds when the seeds are used from the main hand.

The cause is that the procedure assumes the main hand throughout, but `itemstack` can be the off-hand stack. Suppose the off hand holds seeds and the main hand is empty. The count becomes the empty stack's count minus one. The seed stack is also written into the main hand, so the off-hand seeds are never reduced properly and the main hand picks them up. Suppose instead the main hand holds some other item. The seed count follows that item's count, and the other item is overwritten by the seed stack. Either way the player can lose items or get wrong seed counts.

The fix has two parts. First, the count should come from `itemstack` itself, which is always the stack being used. Second, the hand to write back to should be worked out by identity: if `_setval.m_21205_() == itemstack`, it is the main hand, otherwise the off hand. I prefer reference equality over comparing item types. If both hands hold tomato seeds, an item-type check would pick the main hand even when the off-hand stack was used. Identity picks the right one. Another option is to pass the interaction hand into the procedure. That would mean changing how it is called, and it is probably more work than this case needs, because the stack object already tells me which hand it belongs to. A stack that is in neither hand falls through to the off hand. I think that case is unlikely from a right-click, but it is worth keeping in mind.

A stack of 1 drops to 0, which should empty that hand, as the existing comment describes. Since `_ist` is the same object as `itemstack`, I compare against `itemstack` before anything is written back, so the check sees the untouched main hand. The creative-mode skip through `checkGamemode` stays as it is. So does the inventory-changed call for players.

The same pattern is repeated in every planting branch of this procedure, so each occurrence needs the edit and the comments should be reworded to say "the hand holding it". The grape, bean and Xinith wheat seed procedures copy the same main-hand logic and get the same change. Other seed procedures may copy it too and still need a look.

Tests should cover several cases. Planting from the main hand still removes exactly one seed. Planting from the off hand with an empty main hand removes one seed from the off hand and leaves the main hand empty. Planting from the off hand while the main hand holds a different item leaves that item and its count untouched. With seeds in both hands, only the stack that was used goes down. A stack of one is emptied in the correct hand, and creative mode removes no seeds at all.